On the home screen's active-ride view, the cancel button and its cancel logic are written inline inside the large HomeScreen body. That makes it hard to reuse or test on its own. The cancel action should be a self-contained piece with a shorter "Отменить" label, and behave the same otherwise.

Right now, while a ride is shown, HomeScreen draws a TaxiSecondaryButton labelled "Отменить поездку". It is disabled while cancelling.value is true, and its click calls cancelRide with scope, cancelling, client, currentRide, history, favorites, discountBalance, errorMessage and ride. All of that wiring sits inside an already very long composable. I want to move it into its own unit that takes those same inputs. The call site then shrinks to one line, applied to the enclosing layout scope through (this). The cancelling flag still has to gate the button so a second tap can't fire another cancel. The error and history state still flow through the same holders. I'm passing them explicitly rather than capturing them, so the extracted piece stays independent of HomeScreen.

The visible label becomes "Отменить". ActiveRideTest clicks the button by its text, so its click("Отменить поездку") has to change to click("Отменить"). The test should still confirm that cancelling returns to the address form by awaiting "Откуда". Auth is getting a similar extraction of inline coroutine logic into helpers, so this fits the same cleanup.